A small helper that converts 1-based mode values to 0-based ordinals sits in the com.bumptech.glide package as class e, which makes it look like part of the Glide library. Move it into the app's wallpaper code under clear names, so callers such as the Adjust attribution check read plainly.

Right now AdjustCheckTask, once the timer is cancelled and adjust is 1 or 2, stores com.bumptech.glide.e.a(adjust) through SPManager.setAdjust. That helper just returns value - 1. So the stored attribution ends up as 0 or 1, and the log line treats 1 as organic. The helper's name and package say nothing about this, and a reader could mistake it for Glide internals. I'm moving the class into com.norvenor.live.wallpapers.glwallpaper and naming it ModeOrdinals, with ordinal and values. Its doc already covers both the 3D live mode and the attribution state. Moving it, rather than inlining adjust - 1, keeps one shared meaning between this task, ParallaxRenderer, WallpaperController and ThreeDPreViewActivity.

Behaviour must not change. The value stored for adjust stays adjust - 1. The log call still uses the fyber e.u alias, and that is a different class, so it stays as it is. Every other caller and the ThreeDPreviewTest import need the new name too. Tests should pin down that ordinal(1) is 0 and that values(4) maps each ordinal back to its value. Any test around setAdjust should still see 0 or 1 stored.